The news-list bean class is named `NewSBean`, with an odd stray capital S, and a launcher helper is spelled `startMyActivityWithOneParm`. Both names read like typos and make the code harder to search and understand. The goal is consistent, correctly spelled names everywhere they are used, with no change in behaviour.

Today CustomerAFragment's `getMessage` builds an `OkGoStringCallBack<NewSBean>` for `ApiMapper.getNewList`, passing the page as a string, and appends `bean.data` to the adapter. The only problem is the name. `NewSBean` has a capital S that looks accidental. The bean describes a page of news items, so `NewsBean` is the natural name. I am renaming the class itself rather than adding a typealias or a second class. An alias would keep the misspelling alive and leave two names for one type.

This is a project-wide rename. The bean's file moves, and every reference has to follow: the import, the callback's type argument, the `NewsBean::class.java` token and the `onSuccess2Bean` parameter here. The same goes for CustomerBFragment, AFragment, ShouYeZiXunAdapter and ShouYeZiXunHolder, including the holder cast comment. I am renaming `startMyActivityWithOneParm` to `...Param` in the same pass. Other callers probably exist, so I need to search the whole project. The real test is that the project compiles and the news list still loads and pages as before. If JSON mapping depends on class names anywhere, that still needs a look.